The static field on Renderer that holds the MainCanvas instance is named `canvas`. That is easy to confuse with `Layout.canvas`, which tests also use, for example to read padding. The field should get a name that makes clear it is the main canvas. Every place that reaches it, the MIDlet and the test helpers included, should keep working the same way.

Today VampyMIDlet builds a MainCanvas, stores it in Renderer.canvas, sets it as the current Displayable and starts it on its own thread. The tests drive input through that same field. GameRun.press, hold and holdUntil send key codes through it, MenusTest and SettingsTest send SOFT, EndingTest and LevelsTest send KEY_NUM0, and AppLifecycleTest calls sizeChanged on it. GameRun.pixel reads padLeft and padTop from Layout.canvas but reads offscreenBuffer from Renderer.canvas. Two different things called "canvas" sit side by side there, which is where the confusion shows most.

I am renaming the field to mainCanvas, which matches its MainCanvas type. It is a rename and nothing more. I am not adding an accessor or merging the field with Layout.canvas, because those hold different objects. Every reference has to change together or the build breaks. That covers the MIDlet's startApp path, GameRun.start's null check, and every test that presses keys. Other code that touches the field probably exists too, and needs a look. The existing tests already exercise each of these paths, so passing them is the check that behaviour is unchanged.